The activity lifecycle tracker has to run a separate initialization step on the shared activity-state map before every lock and update. That is easy to forget, and synchronizing on a map that was never set up would fail. The map should simply always exist. The field holding the visible activity's name should also have a clearer name.

Today, both `onActivityDestroyed` and `onActivityStateChanged` call `CrashStateManager.ensureActivityStates()` before `synchronized (CrashStateManager.activityStates)`. They only do this when `CrashConfigManager.isAutoDetectLifeCycle()` is true. The map is probably created lazily, so every caller must remember that step or the synchronized block would hit a null monitor. I'd rather have `CrashStateManager` create `activityStates` once, up front. The tracker can then drop both ensure calls and just lock and mutate. The other option is keeping the helper and adding it wherever the map is touched, which spreads the same trap further. Other users of `ensureActivityStates` still need a look before the helper can go.

In the same pass I'm renaming `processName` to `currentProcessName`. It holds the short component name when state is 1 and an empty string otherwise. The declaration in `CrashStateManager` and `syncProcessName` must follow, along with the neighbouring renames like `ensureStateDirForStop` used by the config and record code. A test should fire the destroy and state-change callbacks on a fresh state manager with auto-detect on and expect no exception. It should also check that the map and foreground state update, and that `currentProcessName` takes the component name for state 1 and "" for state 2.